Toast calls across the app pass bare integers such as 2, 3 and 4 to pick the toast style. Readers can't tell that 4 means a danger toast or 3 a warning. Each call should name its intended type so the severity is clear and stays correct.

In SpeedTestDialogFragment, showSpeedTestFailure calls Toast.showToast with the string test_failed_android and the literal 4. The same pattern appears elsewhere: the Teleport client screen passes 2 on a successful removal, 4 on a failed one and 3 for the settings-change and load errors, and the MFA screens and text watchers pass 3 when offline. From these call sites, 2 is probably success, 3 warning and 4 danger. That mapping lives only in whoever reads the toast view, so each magic number is a place where someone could pick the wrong style without noticing.

I'll refer to the type constants on UbntToast (TYPE_SUCCESS, TYPE_WARNING, TYPE_DANGER) instead of adding a second enum in the util Toast wrapper, so there is a single source of truth. I still need to check that their values really are 2, 3 and 4, so that no toast changes appearance. Here that means passing UbntToast.TYPE_DANGER and importing the view class. The other call sites get the same treatment. A test, or a quick look at each screen, should confirm that the speed-test failure still shows the danger style.